The image comment editor calls helpers that are not real APIs. Tapping to add photos goes to openPreviewOf, and the upload success and failure toasts go to ToastUtils.R, so the screen probably does not build or work. Adding images should open the shared photo-selection dialog, and upload results should show as short toasts, as on the other edit screens.

In LineCommentEditActivity the add-image click copies imageAdapter.getPaths() into selectedList and then calls openPreviewOf(3, null, paths). The upload callbacks, when not silent, call ToastUtils.R with the upload_img_success or upload_img_failure strings. Neither openPreviewOf nor ToastUtils.R is a known method on BaseActivity or on the blankj ToastUtils. The same broken pattern appears in EditYCTopicActivity, ChildrenCardApplyViewModel, RouteServiceImpl and the routing extensions, so I am fixing them together.

I will call showSelectPhotoDialog with the same arguments, keeping the limit of 3 that this screen uses (the topic editor uses 9), and use ToastUtils.showShort for both messages. I am not touching the chain logic. A failure still stops the remaining uploads, goes through cancelUpload and onComplete, and shows no toast when silent. I still need to check that showSelectPhotoDialog exists on BaseActivity with this signature. A test should check that the selector opens with the limit of 3 and that the toasts appear only when silent is false.